Several Parcelable classes, including zzn in the people protomodel package, refer to the parcel-writing helper as TargetAppLoader$TargetAppPredicate. In Java source, that name is read as a single top-level class identifier, not as a class nested inside TargetAppLoader, so these files probably do not compile. The helper should be referenced in a form the compiler resolves, so the project builds again. The bytes that writeToParcel produces must not change: the same field ids in the same order, with the same null handling, because existing readers depend on that layout.

Today zzn.writeToParcel opens an object header and keeps its start position. It writes the version code as id 1 and zzcif as id 2. If zzcil is null and zzcig is set, it builds zzcil from it. It then writes parcelable lists under ids 4, 5, 9, 11 and 13, the last four coming from zzDB through zzDE, and closes the header with the saved position. Every one of these calls goes through TargetAppLoader$TargetAppPredicate, and the import names the same thing. Because `$` is a legal identifier character, javac looks for a top-level type with that exact name. The helper is probably a member type declared inside TargetAppLoader, so that lookup fails.

My fix is to import TargetAppLoader and qualify every call as TargetAppLoader.TargetAppPredicate. I could instead import the nested type directly and use the short name TargetAppPredicate, which would mean smaller edits. I prefer to keep the outer class visible at each call site. That makes it clear where the helper lives, and it matches the field declaration in GoogleHelp, which needs the same qualified form for its type. The rewrite is purely textual. No arguments, field ids, flags or the order of writes change.

The main risk is altering the wire format by accident. The comments already say that ids 3 and 6 to 8 are never written and that readers must skip unknown ids. Ids 4, 5, 9, 11 and 13 have to remain as they are. The `false` flags have to remain too, so null lists are still left out. The inline zzcil construction is also left alone.

The same spelling appears in zzv, zzl, zzbhy and GoogleHelp, and in GoogleHelp it is also a field type. Each of those needs the same import and call-site rewrite, and any other file using the dollar form still needs a look. A successful compile is the first check. Beyond that, a test should write a zzn to a Parcel and read it back through its creator. It should confirm the same version, zzcif and list contents, and that the ids left unwritten are absent. A similar round trip for zzv and zzl would show that their layouts are unchanged.